Game thumbnails in the collection list sometimes get the wrong shape. A portrait cover can be laid out as a wide banner, or a landscape cover as a tall tile. Each thumbnail should be sized from its own image's orientation, so the list looks consistent.

Right now onResourceReady in MyCollectionHolder only copies the bitmap's height and width into the imageHeight and imageWidth fields. The existing comment says the layout branch below reads whatever those fields hold at that moment. Because the load is asynchronous, the fields probably still hold the previous bitmap's size, or nothing, when the layout branch runs. So the orientation check is made against stale values, and thumbnails get the wrong shape, mostly when views are recycled.

I'll size the imageView inside the callback from the resource itself. If height is greater than or equal to width, the view gets the tall tile: width (screenWidth-30*3)/3, height (screenWidth-40)/3*1.7. Otherwise it gets the wide banner: width screenWidth-40, height (screenWidth-40)/1.7. The right margin is 20 in both cases. I'm keeping the field writes because other code may still read them; that needs a look. The earlier layout branch probably still runs, but the callback now wins once the bitmap arrives. A square image counts as portrait. A test should load one portrait and one landscape image into the same recycled holder and check that each gets the matching params.